When the chat room sets up the gift panel, its view model lookup asks the provider for the activity's store but receives the activity's default factory instead. The gift panel should get the activity-scoped view model, shared with the rest of the room like the other panels.

ChatRoomViewModelProvider picks what to return by index. Even indexes 0 through 12 return requireActivity().viewModelStore. Odd indexes and everything outside that range fall through to the else branch, which returns the activity's default factory. The room's view setup probably asks for the gift panel's view model as a store, then a factory, using index 28 for the store. Index 28 lands in else, so a factory comes back where a store is expected. That likely fails, or at best does not give the activity-scoped instance.

I'll add an explicit case for 28 that returns the activity's viewModelStore. I won't widen the even-index rule past 12, because other indexes above 12 may rely on getting the factory. The factory request that follows, probably index 29, should keep falling through to else.

The KDoc needs to mention 28. Its closing sentence still says indexes outside 0 to 12 return the factory, so it is worth rereading for consistency. The call site that builds the gift panel's providers also needs a look.

A test should check that index 28 returns the same store instance as index 0. It should also check that 29 and 14 still return the default factory.